ValueSetterCallback, and the code around it, types its Compose state as `O.Y_2`. That name is unclear and does not say the object is a mutable state. Readers have to trace it to understand the callback. The state should be typed with the standard Compose `MutableState` so the intent is plain, and the behaviour should stay the same.

ValueSetterCallback keeps an `O.Y_2` in its `state` field. The constructor takes one too, and `invoke` copies it into a local before switching on `variant`. The code treats it as a mutable Compose state holder. Elsewhere the same type gets `setValue` and `getValue` calls. So I am replacing the unclear name with `androidx.compose.runtime.MutableState`, fully qualified, which matches how the sibling classes are being updated. I am not adding an import or an alias for the old name, because an alias would keep the unclear name alive.

This is a type-only edit. The variant switch and the field assignments stay as they are. Callers that construct ValueSetterCallback must pass something that is a `MutableState`. The other holders need the same retyping, probably including PlaylistTracksLoader, StateSetterAction2, ReportIssueAction and CarScenarioListBuilder, so everything still type-checks. A test should confirm that each variant still writes the expected value into the state.